When an ActionScript array is decoded into a Java array of a primitive element type, a null element, or an element that can't be converted, makes decoding fail instead of leaving that slot at its default. Such arrays, for example an int[] parameter, should decode, so the remote call can still reach its Java method.

In ArrayDecoder, a null encoded value is written with Array.set(decodedArray, n, null). So is a decoded value that raises IllegalArgumentException on the typed set. That works for object arrays. For a primitive component type, Array.set with null probably throws IllegalArgumentException itself, and in the null branch nothing catches it. The catch branch would throw again from inside its own handler. So one null or mismatched element stops the whole array from decoding. A freshly created primitive array already holds its default, 0 or false, so the fix is to skip the set when arrayElementClass.isPrimitive() and leave the slot alone. Object arrays keep getting an explicit null.

This belongs with the JavaAdapter work on overload selection. There each candidate now starts from the original arguments, and a null for a primitive refuses only that method. A test should decode arrays with null entries into primitive arrays and check that those slots hold defaults. It should also check that object arrays still get nulls.